The admin-org init helper test calls most of its shared row helpers, such as row and save, by their bare names, but still writes TestRows.day(...) in full whenever it needs a date. That leaves the file mixing two styles, with a normal import kept only for those calls. The neighbouring test files are being tidied in the same way. I want this test to read consistently, with dates built the same way as the rows. Its fixtures and assertions should stay exactly as they are, so the test still checks the same behaviour.

Right now the test seeds its fixtures with unqualified calls to row and save, which are probably statically imported from TestRows. The dates are the exception. The parent org's establishmentdate in setup, the bsed of each version row in the entity loop, and both establishmentdate and bsed in the org(...) helper all go through TestRows.day(...), and a plain import of kd.hr.haos.business.TestRows exists only to support those calls. Nothing is broken. It is an inconsistency that makes the fixture lines longer and harder to scan than they need to be.

My plan is to call day(...) unqualified at all four sites and then drop the plain TestRows import, since nothing else in the file uses it by name. Before doing that I need to check that day is actually reachable by its bare name. That works if the static import is a wildcard over TestRows, and otherwise I have to add day to the static imports explicitly. I also need to make sure this class has no local method called day that would shadow or clash with the shared one. The op-service test, for example, calls day on a Date to compare against MAX, so a same-named local helper is a real possibility in these files. I'd rather reuse the shared helper than write a private copy, because every test should parse date strings the same way.

The change is purely textual, so no new test is needed. The existing assertions should pass unchanged, with the same 2015-01-01 and 2016-01-01 dates and the same per-org establishment dates. If the file compiles and the test passes, that confirms day resolves to the shared helper and returns the same values as before.